On the order scan screen, a failed order load just hides the loading spinner and shows nothing, so staff can't tell the load failed. When a scanned order isn't found, the screen plays its tip sound by creating a new player each time and never releasing it. Scans are frequent, so this should be handled the same way across the app's screens, and a failed load should say so.

When the first request in SweepActivity fails, its onError callback dismisses the loading dialog on the UI thread and does nothing else. The user sees the spinner vanish and an empty or stale list, with no hint that anything went wrong. I'll add a short "加载失败！" toast there, next to the dismissal. In the per-order lookup, the not-found branch calls MediaPlayer.create with R.raw.tip, starts it, and drops the reference. That player is never released, and each not-found scan leaks another one. MediaPlayer.create can also return null, and then the start call would crash the screen.

The same create-and-start pattern appears in VerifyActivity, CreateInventoryActivity and SweepDescActivity. Patching each call site with its own completion and release listeners would copy the same logic everywhere. So I'm putting it in one helper, CommonUtil.playSound(context, resId), and switching SweepActivity to it, which also lets the MediaPlayer import go. The helper should skip playback when create returns null and release the player once playback completes. That implementation still needs checking when I write it. The "未找到！" toast stays where it is. A test should check that a failed load shows the toast and clears the loading dialog, and that repeated not-found scans play the tip without crashing.